UpdateRecordTask no longer compiles against the rest of the app. Several shared helpers (the error logger, the loading dialog, the image store) have moved to new packages. The contact and product edit screens, and their custom-field adapters, also expose their data under new member names. Updating an existing contact or product, and writing its opening stock ledger entry, must keep working exactly as before. That means the same columns, the same custom-field handling and the same price and cost tax flags. The only difference is that the task should point at where things live now.

Right now the task imports ErrorLogger from app.util, LoadingDialog from app.widget and ImageStore from app.images. The other classes touched by the same reorganisation, such as SaveEntityTask and the order and expense screens, now import these from util, app.dispatch and app.menu. So this file is left pointing at packages that no longer hold these classes, and the build breaks here. The import fix is mechanical: I point at the same three classes in their new homes and change nothing in how they are used.

The more delicate part is the custom-field loops. In the contact branch, the adapter's column names and values are read as fieldNames and fieldValues. SaveEntityTask already reads the contact adapter as items for the names and query for the values, with query cast to an ArrayList and indexed by the same position. I mirror that exactly so inserts and updates of party_list stay consistent. The product adapter is a different class with a different shape. Its names list is paired with a values list whose entries are themselves lists. So there I use names and values, not the contact names. Mixing the two up would compile only by accident, and it would write the wrong data.

One option is to add old-style accessors on the adapters so that this file stays untouched. I don't want that. It would leave two vocabularies for the same data across the save task and the update task, and those two must agree on which list is the column name and which is the value. Following the names the rest of the code now uses keeps every caller reading the adapter the same way.

The behaviour inside the loops must not drift. The contact loop still requires a non-null adapter with a non-empty name list, and it still pairs index i of names with index i of values. The lists must stay the same length and order, as the existing comment says. The product loop still special-cases a value list holding a single empty string and stores it as an empty string rather than the JSON text of a one-element list. Everything else still goes through Gson. The price_excl_tax and cost_excl_tax columns still take Integer.valueOf of the screen's chosen price and cost types, which are now reached as pricetype and costtype. I should confirm these are still ints so the boxing behaves the same.

For the stock ledger entry, the remarks argument currently comes from product.remarksField, and I am switching it to product.stockDateField. That name reads like a date input, not a remarks box. So before settling on it, I need to check in AddProductPro which EditText the user actually types the ledger remark into. The argument passed to insertStockLedgerEntry must carry the same text as before. The serial, opening stock, price, timestamps and category id arguments are unchanged.

A test should update a contact that has custom fields and check that each column in party_list gets the value at the matching index. It should update a product with one blank custom field and one populated multi-value field, and check that the stored values are an empty string and the JSON array respectively. It should verify that price_excl_tax and cost_excl_tax reflect the selected types. It should confirm that the opening-stock ledger row carries the remark the user entered.